The anti-addiction auth state that LoginAndPaySDKAdapter stores after login is held in a type called AdDisplayConfig. That name describes ad size and orientation, and has nothing to do with real-name or anti-addiction auth. Anyone reading the field, the getter getAntiAddictAuthInfo, or the JSON builder has to already know that "width" means auth state and "height" means age. Callers of the public getter also get back a type whose name tells them nothing about what it holds. The type should be named for what it carries in the model package, with no change in behaviour.

Today antiAddictAuthState builds a new AdDisplayConfig from authState, age, useSdkAnit and canPopupAuth once the game is logged in. Each call replaces the stored object and then calls submitGameBeginEvent. newAuthInfoJsonObject reads the values back through getWidth, getHeight, isLandscape and isFullScreen. The public getAntiAddictAuthInfo returns the stored object, or null before the first call. The code is correct. The problem is the type name, which speaks of display settings while the code holds auth data.

I will rename the model class in sdk.model to AntiAddictAuthInfo, along with its constructor. That keeps the fields, constructor order and final-ness the same. In this file I change the import, the field type, the parameter of newAuthInfoJsonObject, the construction site and the getter's return type. I am not renaming the accessors to match the auth meaning in this step. That would touch every reader of the class and the JSON mapping, and the existing comment already documents the mapping, so I only update the class name in that comment. Renaming the getters could follow later.

The getter is public, so I still need to check the rest of the project for other uses of AdDisplayConfig. Ad-related code may really use it as a display config. If so, a plain rename would break that code or give it a misleading type, and it may need its own class instead. Reflection, proguard rules or string references to the old name also need a look. A test should confirm that after antiAddictAuthState runs while logged in, getAntiAddictAuthInfo returns an AntiAddictAuthInfo. The JSON it produces should still map authState, age, useSdkAnit and canPopupAuth, with the booleans written as 1 or 0, and the getter should return null before any call.